The on-shelf product list's preview action has no test coverage. A test should show that tapping preview on a product opens its preview screen. That screen should show the product code but not its applicable car models until the applicable-models entry is tapped, which then lists them. This guards the flow against regressions.

HasBeenOnShopFragmentTest already covers batch management from the on-shelf list, but nothing covers the preview button on each row of lv_produce. I'll seed the first stubbed "product" record with a defaultcarname of two comma-separated models, 卡罗拉 and 凯美瑞. That gives the preview something to expand. Next I'll grab the adapter's row view at position 1 and perform a click on its tv_preview. Position 1 rather than 0 probably means the list has a header row, so I'll keep that index and watch for an off-by-one there.

After settling the host, the test should assert that the current activity is ProducePreviewActivity. The front root's visible texts should contain TH-801 and must not yet contain 凯美瑞, so the models are collapsed by default. Then clicking tv_applicable_models should make ShopLogin.listShows find 凯美瑞. That pins down both the split of the model string and the expand behaviour.